In the sport timeline screen with the day, week, month and total tabs, the tab highlight is lost after the activity is recreated, for example on rotation or after process death. The fragment comes back, but the correct tab no longer shows as selected, so the header and the content disagree. After recreation, the tab the user last chose should be highlighted again.

Right now onCreate calls showTab only when savedInstanceState is null. showTab replaces the fragment in fl_sport_timeline and sets the selected state on the views in tabIds. On recreation the fragment manager restores the fragment by itself, so skipping showTab is correct and avoids a duplicate replace. But nothing restores the tab selection, and the activity does not record which tab is active. I'll keep the active index in a field that showTab sets, save it in onSaveInstanceState under a key, and in the recreation branch read it back and only update the selected flags. I won't call showTab there, because that would throw away the restored fragment and its state.

If the saved key is missing, I fall back to the intent extra sportTimeLineTotalFlagKey, which matches the first-launch default. Index 3 maps to TotalFragment, and the loop over tabIds covers all four tabs. A test should pick a tab, recreate the activity, and check two things: only the matching tab view is selected, and the fragment is not replaced by a new one.